The new country-app tests need to launch activities and find a screen's buttons the same way the existing launch harness does. Today those helpers are private to the `Launch` class, so each test would have to copy them. They should be shareable across the test sources.

Today `Launch` holds two private helpers. `start` builds whatever activity the intent's component names through Robolectric, calls setup, and returns it. `buttons` walks a view tree and gathers every `Button`. The new `CountryTest` counts the buttons on `MainActivity` and taps buttons by label, so it needs both. Copying them would let the two harnesses drift apart.

I'll move both functions out of the class to top level and make them `internal`. That makes them visible to the other test files in the module without putting them on any public API. I won't change their bodies, so `Launch` keeps calling them exactly as before. `start` still fails with `!!` when an intent has no component, which is acceptable for test code. I'll give `start` a short doc comment saying it starts activities the way the host does. The existing `Launch` run and the new test's button count pin down the behaviour.